On the reset password page, the error tip behaves badly when several messages come in quickly. An older message's 2.5-second hide can close a newer tip too early, and each tip leaves its timer thread running. The page can also stay stuck in its loading state when the password-change result is a code the page doesn't specifically handle. Finally, typing in the password fields while a request is in flight can re-enable the submit control. Tips should stay up for their full time, and the form should reflect the real request state.

Right now showErrorTipView builds a new Timer on every call and schedules a TimerTask for about 2500 ms later. That task posts to the main looper and hides mLlTipView if it isn't already INVISIBLE. Nothing ties a task to the call that made it. If a second tip appears at t=2000, the first task still fires at t=2500 and hides the second tip after half a second. The Timer is also never cancelled, so its thread probably stays alive.

My fix is to keep the most recent hide deadline in a field, mTipHideTime. Each call captures its own targetTime as a final local, and the posted runnable only hides the view when the two still match. That way only the newest call can dismiss the tip. A shared Timer with cancel-and-reschedule would also work, but the token check is smaller and needs no extra lifecycle handling. The task calls timer.cancel() as soon as it runs, which ends that Timer's thread. Two calls in the same millisecond would share a token, but then they also share a deadline, so that's harmless.

In the result-handling switch, the default branch currently does nothing, so the loading animation keeps spinning and the button stays disabled. It should call stopAnimAndEnable() like the other outcomes probably do. In the text-change check, I'll return early while mIvLoginLoading is VISIBLE, after updating mIsPwd1Ok and mIsPwd2Ok, so typing can't call enableTheRl() mid-request.

Tests should check three things. Two quick tips should keep the second one visible past the first one's deadline. An unhandled result code should restore the form. Edits made while loading should leave the control disabled.